The cancel-order screen crashes when an order's detail can't be mapped into an object, for example when a field like totalPrice has an unexpected shape. It should still open, finish loading, and show the refund price row instead of crashing.

In the rendering code, the service-time block is already guarded against a null `orderDetail`. The following check, `"3".equals(orderDetail.getOnlinePayType())`, sits outside that guard. When parsing yields no object, `orderDetail` is null and this call throws, so the screen never gets past loading. The test seeds an order whose `totalPrice` is a JSON array, which probably makes the mapping fail and leave `orderDetail` null.

The smallest fix is to add `orderDetail != null &&` to that condition. A null detail then takes the same branch as any pay type other than "3", which shows the refund row. I'm not moving the check inside the earlier null block, because the else branch has to run for null too. Any later uses of `orderDetail` in this method still need a look for the same problem.

The test should check two things: `wid_loaddata` reaches GONE, and `liveservice_cancel_ll_refundprice` is VISIBLE.